In Vb.showAdView, the boolean parameter isInterstitial is misleading. It has nothing to do with interstitial ads. It only decides whether a freshly loaded main_bottom_native ad gets shown in the container or is merely preloaded, as the splash screen does with a throwaway container. The parameter, its use in the load callback and the comments that mention it should all be named for what the flag actually means. Behaviour stays the same, and readers stop confusing the flag with interstitial ads.

Right now showAdView(adContainer, tag, isInterstitial) shows the ad immediately if AdManager2 reports the tag ready. Otherwise, for main_bottom_native, it starts a load, and the onAdLoaded callback shows the ad and stamps pref_last_update_banner_time only when isInterstitial is false and MainActivity is not finishing. The splash-screen comment says the flag is set to true so that the bottom native ad lands in a throwaway container without ever being displayed. So the flag really means "preload, don't display", and the name isInterstitial suggests an ad format it has nothing to do with. I'm renaming it to preloadOnly.

This is a plain rename. The parameter, the condition in the load callback, the Javadoc and the splash-screen comment all change together. The true/false meaning stays exactly as it is, so the check stays a straight negation of the flag, with no inverted sense to get wrong. Call sites pass positional booleans, so they don't need edits, though I still want to confirm the values they pass were chosen with the preload meaning in mind. Since parameter names don't affect the method signature, no caller anywhere else needs to change. A test should pin down two cases: with preloadOnly true, a completed load does not show the ad and does not write the banner timestamp; with it false and MainActivity alive, the ad shows and the timestamp is written.